A summary entity such as support_group_summary should only be reachable through its parent resource. Right now a summary handler answers any call, including a bare /support_group_summary request that has no parent, as if it were valid. That URL should be rejected as an unknown URL with error code 4007, the same way other unknown paths are rejected. A test should cover this.

SummaryAPIHandler.handleAPICall currently runs getSummary for every call it receives, whatever the request looks like. The existing test reaches support_group_summary through its parent support group, and the technician_count it returns comes from that group's Queue_Technician rows. A summary has no meaning without a parent. Yet when the request carries no navigation info, meaning the summary entity was addressed directly, the handler still sets up APIContext and goes on into getSummary. That is a URL the API should not know. I will add a guard at the very top of handleAPICall: if apiRequest.navigationInfo is null, throw SDPAPIException(4007). Because the guard comes before the outer/APIContext bookkeeping, nothing gets set up that would later need tearing down. Putting it in the abstract base class means every summary handler gets the rule, so no subclass has to repeat the check inside its own getSummary. I will also update the class Javadoc to state the rule.

For the test, I will build an APIRequest for support_group_summary through APIRequest.getInstance with no navigation info, then call the handler that EntityLocator returns. The test should check that the call throws SDPAPIException and that getErrorCode is 4007. It should fail if no exception is thrown. The existing parent-routed test stays as it is and guards the normal path.